The chat reactions selector has two problems. When the caller passes a new reaction list while the expand state is unchanged, it keeps showing the old reactions. When it is expanded, the caller's modifier is applied twice, so its size, padding or background also lands on the grid. Both should behave correctly.

In ChatReactionsSelector, visibleReactions is built with derivedStateOf inside a remember keyed only on showAllReactions. allReactions is a plain parameter, not state, so derivedStateOf cannot track it. The lambda keeps the list it captured when the key last changed. A new list passed while the flag stays the same leaves the subset stale until the flag flips. I'll add allReactions to the remember keys so a new list rebuilds the derived value. Keying on the list means a new list instance with equal content still counts as unchanged under equals, which is fine. The alternative would be to wrap the list in rememberUpdatedState, but adding the key is simpler and matches how the value is already built.

The second problem is in the showAllReactions branch. LazyVerticalGrid starts from the caller's modifier, the same one already applied to the outer Box. The caller's size, padding and background therefore apply to both. I'll start the grid from a fresh Modifier and keep its own background and rounded shape chain. The Box alone then carries the caller's modifier. Callers may have tuned their modifiers around the doubled padding, so that probably needs a look. A test should pin two things. Swapping in a new allReactions list with the flag unchanged should update the rendered reactions. In expanded mode, padding passed by the caller should apply only once.